Each page keeps two identical live subscriptions to its annotations and their attachments, one in the note-marker controller and one in the sound-marker controller. Each collects eagerly and refreshes the page on every change. So the repository is queried twice per page, and every change triggers two redraws. The page should read its annotations with their attachments only once and share that single source between the note and sound markers. The markers should look and behave as they do today.

Right now NoteAnnotationController and AudioAnnotationController each build their own StateFlow from annotationsRepository.observeEntries(version.id, pageIndex). Each calls refreshPage in onEach and uses stateIn with SharingStarted.Eagerly in the view model's scope. Each then passes its entries.value into attachmentMarkers. Both subscriptions produce the same data, so the page gets two observers and two refreshes per emission. The fix is to hold one flow on PdfViewModel and have attachmentMarkers read it there. Callers then pass only atEnd and no longer pass an entries list.

I considered keeping the entries parameter and just passing the shared flow's value from each controller. Since attachmentMarkers is already an extension on PdfViewModel, though, reading the view model's flow directly is simpler and leaves no way to pass in a stale list. The property has to be declared before audioController and the other controllers are constructed. Its stateIn runs in the initializer, and refreshPage may be invoked from it, so the order of initialization needs a look. I also need to check that nothing else references the controllers' old private entries. A test should confirm that a single annotation change triggers one refresh. It should also confirm that note markers still sit before an annotation's first word on the page and sound markers after its last, and that audio hit-testing still finds them.